The load list on the transfer screen shows only raw load entries. A row whose request line has left the request, or whose lot or unit is no longer on the road, looks the same as a good row, so the user cannot tell what is wrong with it. Receives also still offer "close" after this phone has already queued a close the server has not applied yet. The screen should list each load row with its quantity, item, bin, lot or unit and its current problem, and should hide close while a close is pending.

Today the screen loops over `transferState.loadLines` with a cast to `List<TransferLine>`, but the state holds `LoadEntry` values, so the element type does not match. The controller is moving to build display rows itself: `loadRows` pairs the load with the request's lines and marks stale rows, and the state's `loadLines` becomes `List<LoadLine>`. The screen loop has to iterate `LoadLine` to match. I keep the position-based remembered remove action, and the `changedInstance` check still rebuilds it when a different row takes that slot.

The remove, pick and list-load callbacks currently go through shared classes, `ActionTask` with a byte tag (28 for remove, 29 for pick) and `EffectBlock`, where the behaviour depends on an unclear tag value or argument shape. Now that the remove action carries a `LoadLine` rather than a transfer line, I give each callback its own small class: `LoadLineRemove`, `TransferPick`, and `TransferListLoad`. `TransferListLoad` sets the list state from `collectTransfers(receiving)`. This is clearer than adding another tag case, and it keeps the remembered-value logic unchanged.

On the controller side, `sent` now comes from each line's `shipped` field. `closable` also requires that no unfinished queued op for this request has `close` set to true. Line computation moves into a shared helper so the list and the controller agree. Tests should check three things: a stale row shows its problem, remove passes back the exact row at that position after the list reorders, and close is hidden while a queued close is not done.